Opening a legal task from an intent that carries an OPEN_LEGAL_TASK request id should land in the legal tasks the same way an audio.OPEN request id lands in the audio tasks. Today the holder the app builds for this at startup is probably not a real request router, so those ids may never reach the legal tasks. This matters because links to terms and privacy tasks should open reliably.

At startup AppBootstrap builds the holder for legal-task requests as a generic TaggedHolder of kind 10 and hands it to AppGraph as tagHolder. When an OPEN_LEGAL_TASK arrives, MainActivity reads container.tagHolder, checks it is not null, accepts only canonical version 4, IETF-variant UUIDs, and routes the id into it. The audio tasks already use AudioAssetStore built with kind 1, which puts a fresh RequestRouter in primary and holds no files. That is exactly what the legal path needs, so I will build the legal holder the same way instead of adding another kind to TaggedHolder. The tagHolder field and constructor parameter in AppGraph become AudioAssetStore, MainActivity's local variable follows, and the kind 1 doc comment on AudioAssetStore should name both users. The two routers stay separate instances, so audio and legal ids do not mix.

While in AppBootstrap I also take the system language tags from a small dedicated SystemLocales helper instead of SharedUtils. It is used here and in MainActivity's resume path, and returns BCP 47 tags in the user's order. A test should check three things: an OPEN_LEGAL_TASK with a valid v4 UUID reaches the legal router and not the audio one, other UUID forms are ignored, and the locale tags keep the system's order.